In a chat, choosing a picture through the "Album" entry of the more panel does not end in a message. The album chooser opens, the user picks an image, and the chooser closes, but nothing is sent to the conversation. Sending files through the file picker works, so album pictures are the one path that does not deliver.

A picture picked from the album should be sent like any other attachment. The conversation should gain a new message whose files include the copied image. Sharing photos from the album is a basic chat feature, so this gap matters.

Today the album chooser's picker activity does its part. It copies the chosen pictures into the app's cache, builds a list of LocalMedia holding each copy's path and the picture's URI, puts it under MediaResult.EXTRA_MEDIA_LIST, sets RESULT_OK and finishes. So the pick itself succeeds. The problem is probably in how the chat screen reads that result. The chat most likely shares one result path between album pictures and camera shots and tells them apart with a boolean "from_local" extra. An album result without that flag would then be taken for a camera result, or dropped. I still need to look at the chat's result handling to confirm which key it reads and what it does when the key is missing.

I am setting the flag in the chooser rather than teaching the chat to guess. The chooser is the one place that knows the pictures came from the album, and the result Intent already carries everything else about them. Relaxing the chat's check would risk breaking the camera path. I am only adding the flag next to the media list on the success path. A cancelled or empty pick keeps whatever it returns today. I am also updating the class comment so the documented contract says the result carries "from_local" true.

The test has to drive the real flow, not only check an extra. It opens the Grace Hopper chat and waits for the toolbar action to become enabled. It opens the more panel and finds the "Album" item. It climbs the view tree to the AdapterView that holds that item and clicks it. Earlier screens may already have been started, so the test skips started activities until it finds the PickerActivity. It then builds that activity with the same intent. The test expects the picker to ask for ACTION_GET_CONTENT. It answers with a document URI for a small JPEG-marker file, checks that the picker is finishing, and hands the picker's result code and Intent back to the chat.

What the test must pin down is the outcome the user sees. Conversation 1 ends up with three messages, and the third message's files mention ".jpg". That fails whether the chooser or the chat drops the picture.